The player-management code wraps every array element access in redundant parentheses, as in (PlayerManager.players[slot]).posX instead of PlayerManager.players[slot].posX. This noise appears throughout setNextPlayer, syncPositions, recordMove, the lookup helpers, getPlayerName and setPosition. It makes the methods harder to read and review, and it is inconsistent: some lines in the same method already use the plain form. I want these accesses written in the ordinary style throughout, so the code reads cleanly and consistently. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now nearly every field read or write on a player goes through a parenthesised array element: (PlayerManager.players[i]).alive, (PlayerManager.players[slot]).lastX, and so on. In Java, member access binds to the array-indexed expression the same way with or without those parentheses, so they add nothing. The style is also mixed. In setNextPlayer the snap-to-pointer block assigns PlayerManager.players[i].posX on the left but reads (PlayerManager.players[i]).pointerX on the right. The canFire check already uses the bare form. A reader has to stop and wonder whether the difference means anything, and it doesn't.

What I want is a purely mechanical normalisation: drop the wrapping parentheses around PlayerManager.players[x] wherever a field or method follows. I'll leave everything else alone. That includes the odd statements that build a StringBuffer and throw it away, the comments about boomCount being reset once per non-null player, the comment about canFire gating the position send, and the `GameScreen.statusText == ""` reference comparison. Those may deserve attention, but changing them would alter behaviour or at least intent, and this pass should be reviewable as a no-op.

One alternative the code suggests is caching PlayerManager.players[slot] in a local variable at the top of setNextPlayer, recordMove and setPosition, which would shorten things further. I'm not doing that here. A local would be a real restructuring. In setNextPlayer the loop also touches players[i], where i may equal slot or GameScreen.activeSlot, and a local could mislead someone into thinking the references are distinct or stable. Just removing parentheses keeps each expression textually identical in meaning and easy to verify by eye.

The one place that needs care is casts. In sendShortPair the argument is (short)(PlayerManager.players[i]).posX. Here the parentheses did not affect the cast either, because the cast applies to the whole postfix expression players[i].posX in both forms. So (short)PlayerManager.players[i].posX still casts posX, not the array element. The same holds in syncPositions for xPositions and yPositions. I'll double-check that none of those casts end up applying to something else, and that the types still compile: posX cast to short and stored into a short array. Nothing else in the project needs to change, since no signatures or names move.

The null handling stays as it is. The lookup loops still guard PlayerManager.players[i] != null before touching playerId or kind. The short-circuit && order stays the same, so no new null dereference appears. setNextPlayer, recordMove and setPosition still index players[slot] without a null check, exactly as before. I'm not adding or removing any guard.

For testing, the goal is to show that nothing changed. The bytecode should be identical before and after, and comparing compiled output for these methods is the strongest check. Beyond that, existing behaviour checks should still hold:
- setPosition writes posX, posY, packedX, lastX and lastY and only calls Player.setPosition for the active slot.
- recordMove updates lastX, lastY, blinded and moveTimer but leaves posX and posY alone.
- syncPositions writes -1 for empty slots and short-cast positions otherwise.
- setNextPlayer sends the position pair only once, when canFire starts false.